This multi-role holder no longer compiles against the rest of the app. The catch-up screens, live-channel base fragment, info callbacks and several library types it uses have been moved or renamed, so the build fails. Two behaviours are also missing. The splash screen's exit dialog ignores its Yes and No buttons. Closing the add-playlist overlay only works when the holder points at the settings screen, not at the dialog itself. I want the class building again with all its existing roles behaving as before, the exit dialog working, and the overlay closing from either place.

Today the class implements several roles chosen by `kind`. It writes a stream to a file through a pooled buffer, and it forwards video sink errors either to a renderer (kind 2) or to graph listeners. It fills a `ContentInfo.Builder` through `ContentInfoHelper`, handles EPG replies for two catch-up screens (kinds 7 and 16) and the live screen (kind 12), and relays movie or series info replies to callbacks. Many of these references now point at types that have moved or are gone. They include `catchup.CatchUpFragment`, `catchuplist.CatchUpListFragment`, `InfoCallback` and `MovieInfoCallback`, the local encoder, options and factory interfaces, `SortOrderDialog` as the sink error type, and `NodeInfo`. The fragments' binding fields and label fields have also been renamed.

The fix is mostly re-pointing. The encoder role implements Glide's `Encoder` and overrides `encode(Object, File, Options)` in place of `writeStreamToFile`. The pool factory becomes `FactoryPools.Factory`, and the error callback takes `VideoSinkException`. The accessibility getters return `AccessibilityNodeInfoCompat`. For `ContentInfo.Builder` I call `setExtras`, `setLinkUri` and `setFlags` directly and construct it with `new ContentInfo.Builder(clip, source)`. The helper class was only a thin forwarder, so keeping it would leave a dependency with no value. Kind 2 calls `createRendererException` straight on the renderer and drops the cast to `BaseRenderer`. I still need to confirm that `VideoCodecRenderer` exposes that method in a way this class can reach.

The catch-up handlers need care because the two screens swap names. Kind 7 now casts to `app.channels.CatchUpFragment` and uses `flipper`, `timeSlotList`, `epgList` and `showProgramDetails`. Kind 16 casts to `app.catchup.CatchUpFragment` and uses `loadingFlipper`, `epgGrid` and `catchupList`. Both use `getContext()` and `words` for the "no EPG" toast. The adapters' own refresh helpers give way to the standard `notifyDataSetChanged` and `notifyItemChanged`. That also covers the `playingPosition` refresh, where the index is -1 when nothing is playing. The reads of `sharedItems` in kind 12 become `cachedCategories`. The two info callback types collapse into a single `ResultCallback`, and every branch, success or failure, invokes it with the body or with null.

Two behaviours are new. For kind 5, the splash screen's exit dialog, `onPositive` calls `exitApp()`. `onNegative` clears `SplashActivity.exiting` so that the next Back press asks again. Both only act when `kind` is 5, so other dialog roles that share this class stay inert. `hideOverlay` used to assume the target was a `SettingsFragment` and cast its `helper` through an unclear fragment type. It now dismisses either that helper or the target itself, whichever is the `DialogFragment`. This lets the add-playlist fragment own the holder directly.

Other files move in step. The live-channel base fragment switches to real types such as `FragmentTransaction`, `RealmResults` and `DefaultMediaSourceFactory`. A new `ChannelPinCallback` reads `words` on both screens, and `app.channels.CatchUpFragment` drops the odd Realm type in favour of `RealmResults`. I need to check that `SplashActivity.exiting` is reachable from here, and that every place that builds a kind 4 holder passes either a `SettingsFragment` or the dialog.

For tests, I want to pin down several things. For kind 5, Yes exits and No resets `exiting`, while other kinds leave both untouched. `hideOverlay` should dismiss correctly with both target shapes. The info kinds 10, 11 and the default kind should deliver null on failure or an empty body. Kind 12 should ignore a reply whose stream or version no longer matches. Kinds 7 and 16 should flip back and toast when the listings are empty. The encode path should still return the buffer to the pool.